The main screen's tab fragments are created once, as static instances, and reused for as long as the app process lives. As a result, a recreated MainActivity (for example after a rotation) or a second MainActivity ends up working with fragments left over from an earlier activity. Tab state leaks between activities, and the tests have to share those instances. Each MainActivity should own its Home and Me fragments. After a recreation it should reuse the fragments its fragment manager restored and keep the tab the user was on. A fresh activity should get fresh fragments.

Right now MainTab holds one HomeFragment and one MeFragment, built when the enum constants are created, and getFragment() hands back that same object every time. MainActivity's lazy delegates simply call MainTab.HOME.getFragment() and MainTab.MINE.getFragment(), and setup always switches to Home. So after a recreation the activity hides and shows static fragments that belonged to the old activity. Meanwhile the fragment manager restores its own copies, and those copies are no longer tracked, so they can pile up. A second MainActivity would also try to attach the same fragment instances.

The fix is to make MainTab hold a Supplier and build a new fragment on every getFragment() call. MainActivity's delegates then look in the support fragment manager first, using the class name as the tag, and only create a new fragment when nothing was restored. This relies on switchFragment probably adding fragments under type.getName(). I still need to check that, or the lookup will always miss. Clearing the enum's cache on destroy would be the wrong approach: it still ties instances to a global, and it does nothing about the copies the manager restores. Startup also has to honour the tab the user was on. If a restored Me fragment exists and is not hidden, the activity shows Me rather than Home, so it matches the nav selection that was restored.

Other tests reached the fragments through MainTab.HOME.getFragment() and MainTab.MINE.getFragment(). With this change those calls produce new, detached fragments, so HomeFragmentTest and MeFragmentTest must look up the open activity's fragment instead. I'll give MainActivityTest a static tab(Class) helper that looks the fragment up by class-name tag and returns null until that tab has been shown. The comment on open() should stop saying the fragments are shared.

The tests should pin down three things. First, on launch Home is visible and no Me fragment exists yet. Second, after choosing Me and recreating, Me is visible, Home is hidden, and switching back and forth leaves exactly 2 fragments, with no duplicates. Third, a second activity's Me fragment is a different instance from the first activity's. That test opens a second controller, so it has to destroy the first one itself, because @After only closes the latest.